Two tests in MainScreenTest spell out the same seven-step offer flow line for line. Each opens the Offer screen for a title, waits for "Select Product to offer", picks the only live product, taps Connect and then advances the main looper past the delay. Because the steps are duplicated, any change to the Offer UI or its timing has to be made in both places and can drift. I want the flow written once and reused by both tests, with exactly the same behaviour and assertions as today.

Right now twoOffersInOneSessionConnectBothUsersAndOpenChat goes through the flow inside its loop over "Old lamp" and "New bike". offerThatCannotBeSavedStaysOnOffer goes through it once for "Old lamp". Both call openOffer(title), wait for "Select Product to offer", and click the second clickable node, meaning the only live product that sits after the back arrow. Then both wait for "Connect", click it, wait for idle, and idle the Robolectric main looper for three seconds. Only the callers' surroundings differ. The first clicks the Discover button before the flow and waits for "Inbox" after it. The second sets refusedCollections beforehand and asserts afterwards that "Inbox" is absent and "Connect" still exists.

I'll pull the shared steps into a private helper next to openOffer, named offerMyOnlyProduct(title), with a short doc comment. The comment notes that the three-second idle covers the 2.5 s wait after Connect. I'm keeping the Discover click and the post-flow waits and asserts in the tests, because they are what each test checks. Folding them into the helper would hide the difference between a success and a refused save. The index-1 comment about the back arrow moves into the helper so the assumption stays visible.

This is a pure refactor. There is no product code to change and no new test. The existing assertions must still pin down what they do now: both offers land on "Inbox" and open chat for Ada and Bob, and a refused CONVERSATION write leaves the user on Offer with Connect present. Running the two tests unchanged should be enough to confirm that the order of steps and the timing were kept.